SectionsBaseActivity and its sibling child activities are hard to read and maintain. The base class, the view binding, the layout inflation, the logger, the fragment router, the fragment-swap helper, the toolbar/banner setup and the container id all go by opaque short names. Examples are td, q2, n8, ju1, dn1.d2 and f0. Nobody can tell what a call does without digging into other files. The goal is for these activities to use descriptive, intention-revealing names throughout, with no change in behaviour. That includes keeping the LARGE_BANNER request that is specific to this activity.

Today SectionsBaseActivity extends td and holds a q2 binding. It inflates the binding with q2.c and sets content from binding.b(). It reads extras in loadExtras, logging through n8.f().g().a when the bundle is null. When the banner flag is set, it calls f0 with the toolbar, the two banner views and AdSize.LARGE_BANNER. Otherwise it calls f0 with only the toolbar. To load a fragment it asks ju1.u().t for the fragment and hands it to n8.f().c().x with dn1.d2 as the container. The screen title comes from an override of M(). None of these names says what the thing is. That is the whole problem: the logic is fine, but the vocabulary is unclear.

My plan is to rename rather than wrap. I could add descriptive helper methods around the short-named calls inside this activity. That would leave the unclear types in the imports and in the class hierarchy, and every sibling activity would still need the same wrappers. Renaming at the source fixes this once for all of them. The new names are BaseActivity, ActivityChildBinding, AppServices with getLogger and getAppFlowHelper, Router.createFragment, replaceFragment, R.id.fragmentContainer, getScreenTitle, setupToolbar, inflate and getRoot. ChildActivity, WithNativeAdsChildActivity and TransparentToolbarChildActivity use the same calls and have to move together. In those last two the drawable lookup also becomes ResourcesCompat.getDrawable with R.drawable.expand. The base class, the binding classes and the service classes change as well, in files I still need to go through.

Behaviour must stay identical. loadExtras still has to run before the banner branch reads showBottomBanner, and the comment saying so stays. The LARGE_BANNER argument must survive here, while ChildActivity keeps passing null. The binding field names f, b and c are kept as they are, so this step does not need to rename the views. The fragment id lookup, including the -1 default, is untouched. Comments that mention ju1 in the sibling files need updating to the new router name.

A test should pin down three things. The activity still inflates the same layout. The fragment ends up in the fragment container. The banner setup receives LARGE_BANNER when the flag is true or missing, and nulls when it is false. A plain compile of the whole module is the main check that every caller of the renamed members was updated.